The time zone converter result screen hands the host to its view model by assigning the field directly inside the launched effect. It should go through the same first-commit effect path the working hours result screen uses, so both result screens attach their host the same way.

Today TimeZoneConverterResultScreen sets viewModel.view = host inside LaunchedEffect(host), then collects uiState and renders ScreenContentLambda kind 5. The working hours result screen is moving off direct field assignment: its effect now runs UpdateResultCoroutine with the view model and host, then starts the worker. The converter screen should match, so I'll replace the direct assignment with SetFieldSuspendLambda(viewModel, host, null).invokeSuspend(Unit) from app.datecalc.ui. Passing null for the continuation follows the working hours call, which also passes null. The effect stays keyed on host, so a new host still re-runs it.

I'm not copying the worker launch. The converter screen has no worker step, only the host handoff. I still need to confirm that SetFieldSuspendLambda really assigns the view field and does not suspend in a way that needs a real continuation. A test should check that once the screen composes, viewModel.view equals the host given, and that a new host updates it.